The task dialog grants a task's reward as soon as the rewarded ad loads. A player who closes the ad early still gets the claim. The claim should go out only when the ad actually reports its reward. Closing early, or an ad that fails to load, should just clear the pending state.

The task page also has no close button next to the Daily/Achievements tabs, so it should get one. Switching to the achievements tab should land on the same route the rest of the task screens use, and show the same slide animations. The red dots, the loading overlay and the retry dialog should follow the view model's current state.

Right now `TaskDialog`'s `getTaskReward` calls `n.b` with an `OnLoadListener` whose `onLoadCallBack` calls `viewModel.claim(taskItem)` and ignores `loadMode`. The claim therefore fires when the ad loads, not when the player earns it. `onReward` only dispatches `TaskAction.Refresh`, so watching the ad to the end adds nothing, and closing it after it loaded still leaves the claim sent. That ordering is the core problem, and it is why I'm reworking this call instead of only renaming things.

I want the claim tied to the reward event. I'll pass `n.b` an empty `onReward`, keep `onClose` dispatching `ClearStateEvent(null)`, and hand it a `ClaimRewardHandler(viewModel, taskItem)` that sends the claim when the ad reports its reward. Presumably that becomes `TaskAction.Claim` with the task's big type, id, current progress and gold, matching the new action shape. I'll check that this handler is the only path that claims. I'm dropping the `Refresh` after reward because `claimReward` already sets refreshing, applies the assets, and updates the matching item in `taskListMap`. A second full reload would probably just flicker the list, but I'll confirm claimable states still update through `updateClaimableStates`. The edge cases to think through are an ad that fails to load, which should clear and not claim, an early close, which should clear and not claim, and the reward callback arriving more than once, which should not double-claim.

The state reads are stale. The lambdas use `dayTaskDot`, `achievementTasksDot` and `isLoading`, and the retry check reads `retry`, but the state class `k42` exposes `dayClaimable`, `achievementClaimable`, `loading` and `errorInfo`. I'll point the dots, the loading flag and the retry dialog at those fields. The retry dialog then shows whenever `errorInfo` is non-null, and dismissing it dispatches `ClearStateEvent(null)`, which `setErrorInfo` now accepts as nullable. The dialog body becomes `AnimatedDialogContent(item.code, viewModel, item, viewModel)` invoked with the `AnimatedVisibility` scope. The curried form and the doubled `viewModel` argument are odd, so I'll check its signature and not assume what each parameter means.

For navigation, the inline `composable("daily")` and `composable("achievements")` blocks duplicate `buildGraph`. That graph already defines "daily" and "achievement" with the slide transitions, and its doc says the names must match `navigate()` calls. I'll call `buildGraph(daily, isLoading, getTaskReward, achievements)` and change the tab's target to "achievement". Keeping "achievements" would leave the tab pointing at a destination that no longer exists. This also lets me drop the accompanist `composable` import here. `buildGraph` now takes nullable lists, so the `taskListMap[...]` lookups fit without forcing non-null. Its second parameter is named `showAchievement`, but `TaskCardContent` uses it to gate the loading overlay, so passing `isLoading` fits. `AchievementRouteContent` already takes a nullable list too.

The close button goes into the existing `ConstraintLayout` as a third ref. It is drawn with `te0.a` using `ic_dialog_close`, sized 25.dp, and filled with `ContentScale.FillHeight`. It is centered vertically on the tab row, linked to the parent's end with a 10.dp margin, and calls `onDismissCallback` through `clickableScale`. Anchoring it to the row keeps it aligned however tall the tabs render.

Tests should pin down four things. First, no claim is sent when the ad loads or closes early, and exactly one is sent when the reward arrives. Second, the achievements tab resolves its route and shows achievement tasks. Third, tapping the close button invokes the dismiss callback. Fourth, the dots, the loading overlay and the retry dialog follow `dayClaimable`, `achievementClaimable`, `loading` and `errorInfo`, and the retry dialog disappears after `ClearStateEvent(null)`.